Changing the password in the user centre does not update the saved account list. The server accepts the new password, but the saved entry for the account keeps the old one, so the login page fills in a password that no longer works. The saved entry should take the new password when the change succeeds. Separately, account naming is only tested by opening the set-password page with a made-up tourist id. It should instead be covered as a real tourist would use it: log in as a tourist, then name the account from the user centre.

When a password change succeeds, PasswordChangeCallback only calls setPassword on the in-memory UserData. The list returned by DataCenter.getAccounts is never touched, and that list is what the login page uses to fill in the form. passwordChangedAndTheNewOneLogsIn misses this because it only checks the server side: "better1" logs in and "secret" does not. It never looks at the saved list. In fact the test never saves an account at all, so it has nothing to go stale.

The fix belongs in the callback. After it updates UserData, it should find the saved AccountState whose user name matches and save it again with the new password. That puts the fix where the password is known to have changed. Patching it where the login page reads the list would leave the stored data wrong for anything else that reads it. In the test, I first save an AccountState for "alice" with "secret" through saveAccount(app, saved, true), so there is a real entry that could go stale. After the successful change, the test asserts that getAccounts(app).get(0) has "better1". Taking the first entry only works because that seeded account is the only one, so the test must not save any other. The existing checks stay, including the inputError for mismatched passwords.

wrongAccountNameShownRightOneSet starts SetPswActivity directly with uid 0 and the name "tourist1". No real tourist logs in first, so it cannot show that the tourist's own account gets the name, or what the saved list holds afterwards. I am moving that flow into the register test. There a real tourist logs in, opens the user centre and names the account. The test keeps the check for a malformed account name. It then checks that "carol_1" logs in with the tourist's user id and is no longer a tourist, and that the next auto login greets "carol_1".

Supporting this needs SetPswActivity to store the password and to put the named account in the tourist's place in the saved list; the call with false is probably what drops the old entry, so I should check that. Clearing a login token on logout can share a DataCenter helper with AutoLoginActivity. In this file, I remove the old test and the sentence in the class comment about setting a name and password.